Two reward placements, the task center's video and the lucky card's video, can share one IronSource instance. If the lucky card's video is shown first, it can use the ad that instance loaded for the task. When the user then tries the task's video, the show fails. As far as I can tell, the caller's completion callback is never told about this failure, so the task page is left waiting on a show that will never report. The wanted outcome: that failed show reports false exactly once, the ad reloads, and the next task show rewards exactly once.

The rewarded adapter builds a RewardedAdItem with the loader's listener passed straight through. Its show hook only records host.shownRewardedKey. IronSourceAdManager reports a show failure on a shown instance as onAdFailed, the same way it reports a load failure. That event goes to the loader as a failed request and nothing more. The facade's show callback, AdManager.instance.callback, probably never gets false. So a show that fails because another placement already used the shared instance's ad ends with no result for the caller.

I want the adapter to tell a show failure from a load failure. Changing the manager to emit a separate show-failed event would touch shared code and every other adapter. Instead I'll wrap the listener in a delegating ShowListener and track a flag, showing. It is set when the show starts and cleared on onAdImpression. An onAdFailed that arrives while the flag is set belongs to that show. It is still forwarded to the loader first, so the failed request triggers a reload as before. Then the flag is cleared and the facade callback is invoked with false. Only one full-screen show runs at a time, so the flag can live in the companion object and be shared across instances. That matters here, because the failure may come through a different item than the one whose show started.

Edge cases. A load failure with no show in progress must still reach only the loader. Clearing the flag on impression means a failure after a successful open, or a failure while the next ad reloads, cannot end a show that already finished. Clearing it on the failure means a second onAdFailed cannot invoke the callback a second time. The item is still registered on the main looper as before, and the load call does not change.

The old test loaded both placements and checked one reward from the task show, which never reaches this path. The new test loads only the task placement. It shows the lucky card's video before that placement has its own ad and waits for its true. Then it shows the task, asserting the result is exactly a single false. It waits for the task to be ready again, and checks that a second show yields exactly one true.